The project's helper names are being brought into line with a shared vocabulary. For unit conversion, this adapter should use the dp spelling rather than "dip". Call sites need to follow the rename so the build compiles. Behaviour must not change: the issue-number column stays at 100 or 200 dp.

In NoticeListAdapter2, the row-building code sets the width of the issue-number view, qihaoView, in two branches. One branch uses 100.0F and the other 200.0F. Each is converted to pixels through LotteryUtil.dipToPx with the list activity's context, and the result goes into a LinearLayout.LayoutParams with height -2. The conversion helper on LotteryUtil is being renamed to dpToPx along with other renames across the codebase. Once that happens, the old name probably no longer resolves, so both calls in this adapter must switch.

I change only the method name and keep the context, the float values and the layout parameters the same. I am not adding a compatibility alias on LotteryUtil, because the renames elsewhere update callers directly. I still need to check that every other caller of dipToPx in the project is updated. A test should confirm that qihaoView gets the same pixel width as before, for 100 and 200 dp, at a known density.